The login screen decides whether a child screen finished a login by comparing raw result codes 991, 891 and 2908. Nothing ties these numbers to the screens that send them, so a renumbering could silently break login completion. The checks should refer to each sender's named code.

In LoginActivity's onActivityResult, a result code of 991, 891 or 2908 counts as a finished login. It passes the data on with RESULT_LOGIN_SUCCESS, posts a LoginSuccessEvent and finishes. Any other code leaves the screen open. ResetPasswordActivity and ThirdPartyRegisterActivity each compare against 991 in their own handlers. From the code I read 991 as VerifyCodeActivity.RESULT_REGISTER_OR_LOGIN_SUCCESS. I read 891 and 2908 as probably ThirdPartyRegisterActivity.RESULT_REGISTER_SUCCESS and ResetPasswordActivity.LOGIN_SUCCESS. Before I rely on that, I still need to confirm each constant's value and that it is reachable from here.

I'll point the comparisons at those constants on the sending activities. I prefer this over a shared table of result codes, because each screen already owns the code it sends. Behaviour must stay identical: the same three values trigger completion. The same applies to the 991 checks in the two child screens and to RegisterGuideActivity's request codes 2001 and 890. There, LoginRouterPath.RequestCodes probably fits. A test should check that each of the three codes posts LoginSuccessEvent and finishes, and that any other code does neither.